The click handlers in the player UI guard their arguments and LiveData reads with calls to a helper class whose purpose is unclear from its name, `se.h_2`, using `f`, `c` and `a`. `f` also takes the parameter name before the value. Other screens in the audio and folder code have the same pattern. Readers cannot tell at a glance that these are null checks and equality checks. I want these guards expressed with the standard Kotlin runtime checks used across the codebase, so the intent is obvious. What each click does, and when it fails, should stay the same.

In this listener every branch casts the stored `data` to a concrete screen: `BookmarkFragment`, `AudioPlayerActivity`, `AudioPlaylistActivity`, `SelectAudioActivity`, `AddBookmarkDialog`, `BrowserSearchActivity` or `SettingActivity`. Each branch first calls `se.h_2.f("this$0", …)`. The repeat branch also calls `se.h_2.c` on the value of `repeatMode` and on `MusicPlayerHolder.instance` before calling `playNext`. From usage, `f` checks a parameter against a name, `c` asserts a value is non-null and `a` compares for equality. Nothing in the name says so, and the string-first order of `f` is the reverse of the usual convention. The problem is readability and consistency, not behaviour.

I am replacing these with `kotlin.jvm.internal.Intrinsics` calls. `checkNotNullParameter(value, name)` replaces `f`, `checkNotNull(value)` replaces `c`, and `areEqual` replaces `a` where it appears in the sibling files. I considered keeping the helper and giving it a clearer name, or wrapping it. The standard intrinsics are already the recognised form for these guards, and one neighbouring handler already calls `Intrinsics` directly. Converging on it removes a second vocabulary rather than adding a third. I still need to confirm that `se.h_2` is equivalent for these three methods: same exception kind, null-tolerant equality for `a`. If it is not, the swap would quietly change failure behaviour.

The main hazard is argument order. `f` takes the name first and `checkNotNullParameter` takes the value first. If I copy without swapping, the call does not compile, because the real object is not a `String`. I have to swap every call site, including the ones with different names such as "inflater", "view", "timer", "audio" and "audioPlaylist" in the other handlers. The guarded logic itself does not change. SINGLE_LOOP still skips `playNext`. The playlist extra still goes out under "id". The search field is still only cleared. The cancel event name stays "browser_addbookmark_cancel". Each file that gains these calls needs the `Intrinsics` import. One file already uses `Intrinsics` under short method names, so there only the method names change. Further files follow the same pattern, and I will sweep them all so no mixed usage remains.

Two edge cases remain after the change. A null `repeatMode` value, or a null `MusicPlayerHolder.instance` when the mode is not SINGLE_LOOP, must still fail immediately rather than continue to `playNext`. Likewise, a null position or duration in the seek handler, or a null dialog or window in the timer sheet, must still fail at the check. `areEqual` must keep treating a null playlist name as "not equal" rather than throwing.

A test should pin down four things. Tapping the repeat-action button in SINGLE_LOOP never calls `playNext`. In any other mode it calls `playNext` exactly once. A null repeat mode or a null holder throws before any playback call. The playlist-selection matches on "AudioList" and on "Folder" plus the folder name still pick the same playlist. A quick check that the parameter checks report the right parameter name would catch a swapped argument.